HomeActivity no longer builds. Analytics, category constants, notification-intent handling, the editorial screens, the data manager and the base activity have moved to new packages with new names, and the home list fragment now expects the new category type. The home screen still points at the old classes: it imports them, calls the old tracking method and puts the old category enum into its fragments. Please move it onto the current classes and keep its behaviour the same. The tabs, menu entries, notification opening and the Govt/Spoken lists must work as before. Other code also needs a static way to reach the running home activity.

Right now HomeActivity imports analytics.EventTracker, constants.AppConstants, deeplink.IntentHandler, feature.AppContainer, pdf.AppDataManager and base.BaseActivity. The bottom navigation handler takes an EventTracker and calls trackEvent with "HOME", "VIDEO LECTURE" or "GOVT EXAM". The "MORE APPS" and "RATE US" menu actions call trackEvent through AppApplication.getInstance().getSdkHelper(). The Govt and Spoken fragments get AppConstants.Category values under the "Category" key. A pending launch intent goes to IntentHandler.init. The Words and Add Points drawer items open through AppContainer.

Those classes are being replaced. Analytics now lives in com.pelnerex.learning.analytics.AnalyticsHelper, and the application class imports it too, so getSdkHelper probably returns it now. I still need to confirm that. AnalyticsHelper does not have a single trackEvent. It separates home-screen events from menu events. So the three tab taps go through logHomeScreenEvent and the two menu actions go through logMenuEvent, each with the same string it sent before. I keep the strings exactly as they are so existing reports still line up. The local variable in setupBottomNav and the onBottomNavSelected parameter change type to match.

The category change is the one most likely to break at runtime instead of at compile time. HomeListFragment now casts its "Category" argument to CategoryGroup.CategoryType. If this activity kept putting an AppConstants.Category into the bundle, that cast would throw a ClassCastException. So createGovtFragment and createSpokenFragment put CategoryType.GOVT and CategoryType.SPOKEN into the bundle. A missing key still reads as null in the fragment, and null is not GOVT, so the home sections are built.

For the pending intent, I use LearningUtils.handleNotification. It takes the intent's extras bundle and the activity, not the whole intent. getExtras() can return null when the activity is started without extras, such as a normal launcher start. I need to check that handleNotification accepts a null bundle, or else guard the call. The intentPending flag stays as it is, so the handler still runs at most once per activity instance. The comment there still mentions IntentHandler.init. The drawer's Words and Add Points entries now go through EditorialManager's openWords and openAddPoints, which the application class already imports. AppDataManager comes from app.pdf, the same package NavigationUtil now uses. BaseActivity comes from com.pelnerex.learning.advance.activity.

Other code now reaches the home screen through HomeActivity itself, so I add a public static accessor that returns the existing instance field. I should check where that field is assigned and whether it is cleared when the activity is destroyed. If it is not cleared, callers could get a finished activity, or the reference could keep it in memory. Callers must also handle a null return when the home screen has not been created.

I could have kept thin adapter classes under the old names. That would mean two sets of names for the same things, and the fragment's cast already requires the new category type. Switching HomeActivity over directly is simpler and matches NavigationUtil and HomeListFragment. Tests should check four things. Each bottom tab logs its label as a home-screen event, and more apps and rate us log as menu events. The Govt and Spoken fragments receive the matching CategoryType and build the right sections. The notification handler runs once and does not crash without extras. The Words and Add Points items open their screens.